The callback handed to startActivityForResultWithCallback uses a method named like the fragment's own onActivityResult, which makes it easy to confuse the two inside anonymous classes. The callback's method should be called onResult everywhere, with every caller keeping its current behaviour.

In this fragment, two anonymous ActivityResultCallback instances override onActivityResult. One is for the area picker (request 4097, message_type "1109"), which reads the "text" extra and keeps the earlier area when the result is empty. The other is for SelectGroupBySchooIdFragment (request 0xC000), which calls returnResult(createResultIntent()). Inside an anonymous class declared in a Fragment, that name sits next to Fragment.onActivityResult, so it is hard to tell which method is which. The callback interface's method is probably being renamed to onResult, and each implementer has to follow or it will no longer compile.

I only rename the override and keep the bodies as they are. Keeping the old name with a forwarding default would let the ambiguity remain. Other callers, such as VcourseApplyJoinClassFragment and PersonCardHeaderView, need the same rename. A search for remaining onActivityResult overrides inside ActivityResultCallback instances still needs to be done. A test should confirm that both callbacks still run for their request codes, and that an empty area result still leaves the chosen area unchanged.